The null-argument checks in the delete-app dialog's click handling call `checkNotNullParameter` on a class in the `checks` package that has nothing to do with argument checking. That makes the code misleading to read. These checks should use the standard Kotlin runtime intrinsics instead, as the rest of the networking and listener code is starting to do.

In `DeleteAppClickListener`, the dialog's context and `targetPackage` pass through `BackgroundSettings.checkNotNullParameter` before the request. That name suggests settings logic, not a plain non-null assertion. Related code (`PermissionClickListener`, `ApiClient`, `RetrofitFactory`) is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. Switching here keeps the behaviour the same: a null argument still throws with the parameter name in the message. It also makes the intent obvious. I'm not deleting the checks, because they still guard against a null context or package.

The `BackgroundSettings` import goes and the `Intrinsics` import takes its place. Since `BackgroundSettings` may still be used elsewhere, it needs a look before anyone removes it. The empty-package path is unchanged: it skips the request but still records and dismisses. A test should confirm that a null context or package still throws, and that an empty package still reaches recording and dismissal.